The wallpaper UI helpers no longer build against the rest of the app. They still refer to lambda and restarter classes under old names. The wallpaper preview is typed with an outdated gradient and actions type. Several locals have types that no longer match what their producers return.

The wallpaper details screen also needs two things. It needs a small labeled-icon action chip that appears only when visible. It needs a way to show the wallpaper preview from the details screen's gradient image model rather than a ready-made image request.

Everything should compile, and behaviour should stay the same.

Today several composables in WallpaperUiUtils build their recompose scope callbacks and content lambdas from classes that have since been given descriptive names. These are the labeled-icon restarter under X5, the column content lambda, the scaling list indicator state passed to drawRotatingCard, and the drawWallpaperPreview restarter under l7. The calls still use the old short names. I'll point each one at its current class: X5.LabeledIconRestarter, C.ColumnListContent, app.controls.ScalingListIndicatorState and l7.WallpaperPreviewRestarter. I won't leave local aliases, because those would just hide the mismatch.

The drawWallpaperPreview signature is the deeper problem. It takes the gradient as k6.g_2 and the actions as b6.g_2. The new l7.WallpaperPreviewRestarter stores an app.model.SceneKind and a V7.f_2, and replays the call with changed | 1. The parameter types must accept what that class stores, or the restarter cannot call back in. So I change the signature to SceneKind and V7.f_2. The null check on gradient stays as it is. Every other caller of drawWallpaperPreview still needs a look to make sure it already passes those types.

Some locals no longer type-check. N.d_2.N returns a more general type now, so the three animation states need an explicit cast to a0_2. This matters because they feed the composer.f change checks and the state effect. C.i_2.b and C.i_2.g(0) now yield C.e_2, so the topArrangement and list arrangement locals take that type. Widening the local is better than casting, since nothing downstream needs the narrower type.

In the continuation helper near the end, the direct cast of this to y3.l_2 is rejected by the compiler. Going through Object lets it compile. What happens at run time does not change, and the comment above still describes it accurately.

For the details screen I add ActionChip. When visible is false it emits nothing. When it is true it builds an icon slot that draws the icon with the label as its description at size 16. It passes a screens.TextLabelLambda carrying the label, plus onClick, to the chip composable, with s3.h_2 chip colours and enabled set to true. It does not open its own restart group. That is probably fine because the caller recomposes it, but it means changed goes unused.

I also add DrawWallpaperPreview. It takes app.ui.model.GradientImage and builds a W3.h_2 from its data field, so the details screen doesn't construct image requests itself. The simplest option is to forward straight to drawWallpaperPreview with the same changed bits. A second composable body would duplicate the layout and its restarter. The forwarding keeps one restart path, though that path replays with the W3.h_2 request built from preview.data rather than the GradientImage.

Tests should pin down four things. Recomposing drawWallpaperPreview through its scope must reach the same function with the original arguments and changed | 1. ActionChip with visible false must produce no nodes. With visible true it must show the label and call onClick when tapped. DrawWallpaperPreview must load the same data a caller would get by passing an image request built from preview.data directly.